When the low-battery dialog is showing and the BattlePlaySuccessFree activity is destroyed, the dialog stays attached to a dead window. Android can then log a leaked-window error or crash. The dialog should be closed cleanly whenever the activity goes away.

Right now showBatteryLowDialog builds a Dialog with the activity as its context and shows it. It only keeps that dialog in a local variable. The only thing the class tracks is isDialogShown, and that is a flag with no handle. So onDestroy, which calls super and then unregisters batteryLevelReceiver, has nothing it can use to dismiss the dialog. If the activity is finished or recreated while the dialog is up, the window leaks.

I'll keep a nullable reference to the dialog in a field and set it when the dialog is created. In onDestroy I'll dismiss it and clear the field before calling super. I'd rather hold the dialog directly than try to work it out from isDialogShown, because the flag can't dismiss anything. Clearing the field also means the destroyed activity no longer holds a reference to the dialog. If the user dismissed the dialog earlier, or it was never shown, the field is still safe: calling dismiss on an already-dismissed dialog should be harmless, and a null field does nothing. A test should destroy the activity while the dialog is visible and check that no window leak is reported.